Uploaded images and resumes load from different hardcoded hosts in various screens, and none of those hosts matches the API server. When the API points at a local server through the "gardelix.baseUrl" property, uploads still go to those fixed addresses. Upload URLs should follow the configured API server.

Right now provideRetrofit in NetworkModule works out the base URL inline. It reads the "gardelix.baseUrl" system property and falls back to Site.BASE_URL + Site.BASE_MIDDLE_URL. The adapters, ProfileActivity, ResumeActivity and ViewUsersDetailsActivity each hardcode their own upload host, and those hosts don't even agree with each other. So the override helps only Retrofit. I'm moving the base-URL logic into Site as baseUrl(), which both Java and Kotlin callers can reach. Next to it I'm adding uploadUrl(), which resolves BASE_MIDDLE_UPLOAD against that base so the upload path follows whichever server is in use. provideRetrofit then just calls Site.baseUrl(), and behaviour stays the same when the property is unset.

Resolving a URI depends on the trailing "/" and on whether BASE_MIDDLE_UPLOAD is relative. I probably need to check that constant. Some callers also add an extra "/", so a doubled slash may stay. A test should sign in and read the drawer image URL. It should check that the URL is the stub server's base with /public/ swapped for /uploads/, then fetch the upload's bytes.